The scan camera screen's Robolectric tests cover only the gallery-pick path to the preview screen. Nothing checks that the flash button cycles its modes, that tapping the target language opens the language picker and applies the chosen language, or that the swap control exchanges the two languages. These controls could regress silently, so each needs a check.

ScanCameraActivity already exposes imageCapture, binding, fromLanguage, toLanguage and getRepository(), and the existing tests reach into it the same way. I want one more test that builds the activity with setup(), idles the main looper so the camera binding can run, and then reads scan.imageCapture. I'm assuming it is non-null after that idle, so I use !! and let the test fail loudly if it isn't. I click btnFlash three times and record capture.flashMode after each click. The sequence I expect is FLASH_MODE_OFF, FLASH_MODE_ON, FLASH_MODE_AUTO. That order depends on the current handler and on the initial mode, and I still need to confirm both before the assertion holds.

For the language pick I click txtCameraTo and take nextStartedActivityForResult. I check that the "model" extra carries the current toLanguage. Then I feed back a result with result code 100 and "language" set to 19. This is the same result code and extra that the phrasebook test uses, so I'm inferring the picker contract is shared, but I'll check it in onActivityResult. After that, toLanguage should be 19, and the label should equal repository.getLanguageNameById(19). Comparing against the repository lookup avoids hardcoding a language name. Finally I remember fromLanguage, click imgSwap, and assert that the two languages traded places. Checking both directions catches a swap that only copies one way.